Ordering a record by its slots now fails with a "cannot_find_slot" error, or reads the wrong data, even when the slot is defined in the module. Slot definitions are stored in a different form now. Records written with known slots must order correctly again.

The current code finds the module in the compiler state and looks up the global by the slot's short name. It then takes case 1 of that global as the slot's label. It reads the type as the first element of the label and the family of sibling slots from the right side of the second element. Slot definitions are now a different case of the global, and their payload has a leading field before the type. The type sits second and the family third. So the lookup finds nothing, or it finds something that is not a slot, and the type read is off by one position.

I will read case 3 of the global and take the type and the family as the second and third members of the label. If the global exists but is some other kind of definition, `sum_get` still returns null, and the existing cannot_find_slot error still applies. Other places that read slot or tag labels out of globals probably rely on the old layout and still need a look. A test should define a slot family in a module and order a record by it. It should check that the values come out in family order and that the type is the slot's declared type. It should also check that a name bound to some other kind of global is reported as not found.